In the chat list, sent contact-card (vCard) messages sometimes show the wrong person. The avatar, name or department of one card can turn up on a different card after scrolling, because the results of slow lookups land on whichever message the row happens to hold by then. When the user-info lookup fails, the row keeps the name and department left over from its previous use. Each card should show only its own contact's details. A card whose lookup fails should show empty fields, not stale ones.

Today `setData` in `ChatSendVcardViewHolder` starts asynchronous lookups when the message has vCard content. One fetches the avatar URI and another fetches user info. Their callbacks post Runnables onto `itemView` that write straight into `shareUserheadImg`, `shareInfoPersonName` and `shareInfoDepartment`. Nothing checks whether the holder has since been rebound to another message, so a late callback overwrites a recycled row. `onError` for the user-info lookup is empty, so the text from the row's earlier message stays on screen.

I plan to record the currently bound message in a field on the holder in `setData`, and capture the message in a final local. Each posted Runnable then compares the field to the captured value by identity and writes nothing if they differ. I check inside the Runnable, on the main thread, rather than in the callback. Rebinding happens on the main thread, so that is the point where the comparison is reliable. For the error path I post the same guarded Runnable to clear both text views. Clearing them up front in `setData` might be worth a look too, but guarding the result is the actual fix. Cancelling the in-flight requests would be cleaner, but I don't know whether those lookup APIs support cancellation, so the identity check is the least invasive option.

One edge case is a message with no vCard content. It still updates `boundMessage`, so any pending callbacks from the row's previous message are dropped. A test should bind one holder to message A, rebind it to message B before A's callbacks fire, then deliver A's results and check that B's views are untouched. It should also check that a failed lookup for the current message leaves both text fields empty.